In the confidence intervals options dialog, the Continue button stays enabled after the user unchecks every checkbox, because only checking a box updates it. Continue should be re-evaluated whenever a checkbox is checked or unchecked, so the user cannot continue with nothing selected.

Right now itemStateChanged drops every event whose state change is not ItemEvent.SELECTED. Inside that branch, a JCheckBox source calls enableContinue(canEnableContinue()) and a JRadioButton source calls onRadio(). An unchecked box therefore never reaches canEnableContinue, and Continue keeps whatever state the last check left it in. The existing comment already notes this gap.

I want the checkbox branch to run for both SELECTED and DESELECTED events. The radio branch keeps the SELECTED filter. A radio group fires a DESELECTED event for the old button and a SELECTED event for the new one, and onRadio should probably run only once per switch. So I am moving the state test into the radio condition rather than removing it altogether. canEnableContinue should already return false when nothing is checked, but I still need to confirm that. A test should check two boxes and uncheck both, then assert Continue is disabled. It should also uncheck one of two and assert Continue stays enabled, and switch radios and confirm onRadio runs once.